When a service requires a medical-record attachment, the booking form still lets the user submit without uploading any file. Submission should be blocked with a clear message, asking the user to upload the medical-record attachment. The submitted attachment path should also be correct when nothing is uploaded: empty when an attachment is required, "无" when it is not.

The validation in checkvalue looks for a required time, then uses mIsBqzsMust to require the complaint text, then checks that the time lies in the future. Nothing ever looks at mIsFileMust, so a form that needs an attachment goes through with an empty mDatalist. PostSub also depends on whatever mSubPath held before: if there are no uploads, it keeps that earlier value, which is "" or "无". I want the attachment check to sit right after the complaint check and before the future-time check. That way the order of messages stays predictable, and a missing attachment shows "请上传病历附件！" before any complaint that the time is not in the future.

In PostSub I reset mSubPath at the start, from mIsFileMust, and then join the URLs with ";". The reset means a stale value can never leak into the request, and the no-upload case comes out deterministic. I am not moving the rule into PostSub, because the error messages already live in checkvalue. Tests should cover four things: with the attachment required and an empty mDatalist, submission is refused with that toast. With the attachment optional and no files, mSubPath is "无". With several uploads, the URLs are joined with ";". The complaint check still fires before the attachment check.